The connection-error dialog is identified by the bare number 0 wherever it is built and wherever its OK click is handled. This happens in the news details pager, the news list fragment and the image pager. A magic number like this is easy to get out of sync between creator and handler. The dialog type should have one shared, named meaning so each OK handler clearly matches the dialog it created.

Today NewsDetailsPagerFragment creates NoticeDialogFragment with type 0 in two places: connexionError and the error path near the async load. Its onDialogOKClick switches on getDialogType() and sends case 0 to navigation item 0. Only comments explain what 0 means. OmegaNewsListFragment and PagerNewsImages use the same convention, and PagerNewsImages maps 0 to going back. Nothing ties the creator's 0 to the handler's 0, so a new dialog type could quietly collide with it.

I'll give NoticeDialogFragment a named int constant for the connection dialog. It has to be a compile-time constant so it works as a case label. I'll use it at every construction and every switch in all three classes. An enum would mean changing the constructor and getDialogType signatures, which is more than this needs. The constant keeps the value 0, so behaviour doesn't change. A test should check that a connection-error dialog's OK click still goes to navigation item 0, or back in the image pager. The old comments that mention "type 0" are probably worth updating.